The navigation screen misreports distance in two ways. When the part after the kilometre is under 100 m, leading zeros are dropped, so 1.05 km reads like 1.5 km. Continuing a stored track also counts the stored distance twice on the first fix. The displayed distance should be exact, and tests should pin both cases.

In the navigation activity, the fractional kilometre is rounded to three places and multiplied by 1000 into an int, then shown after a "." in tvdistanciadecimal. For 50 m that yields ".50", which reads as half a kilometre. The home, max-distance and goal readouts build their text the same way. I am zero-padding the fraction to three digits with String.format("%03d") in all four places. Separately, the replay that runs on the first fix of a continued track adds distanciaCT on top of distancia, which already holds the distance passed in, so the total is doubled. I am removing that addition and the matching mention in the comment.

In NewTrackTest I change the broadcast distance from 0.5f to 1.05f. That makes the fraction 50 m, and I assert the joined tvdistancia and tvdistanciadecimal text reads "1.050". In the continued-track scenario I assert "1.500" before the next fix. That checks the replayed total alone, ahead of the existing "1.611" check.